The dispatcher handles most of its kinds, but kinds 3 and 9 still sit in the left-out holding file. A fragment result (kind 3) and a map camera move toward a target point (kind 9) therefore cannot be dispatched. Both kinds should be back in the built dispatcher and behave as before: the fragment result goes to its handler, and the map camera recenters and then resumes its waiting caller. Afterwards the holding file keeps only the library's kind 17.

Today the invoke switch in DispatchLambda jumps from case 2's block to case 4, and from case 8 to case 10. The bodies for kinds 3 and 9 live only in DispatchLambdaLeftOut, and they refer to types that did not exist in the tree until now. Those types are now defined from the lines that use them: FragmentResultHandler with its static handle, ResultRequest, ResultEvent, TargetPoint, and a second map controller, state and camera backed by a MutableStateFlow. So I move both cases over verbatim. Case 9 is retargeted to MapController2, MapState2, MapCamera2 and kotlinx MutableStateFlow, because the older MapController/MapState types don't fit these lines. Nothing builds either kind yet. I also update the holding file's header so it says that only 17 remains.

Case 3 just returns handle(first, second, third, event). Case 9 has some edge cases I want to keep exactly. When isReady is false, the state is not touched, but the continuation is still resumed with TRUE. When the controller is ready, the read, copy and compareAndSet loop retries until no other writer has got in between. Mask 11 leaves zoom and bearing as they are and replaces the target with GeoPoints.create(latitude, longitude, 1.0F). Any Throwable from resumeWith is swallowed. Tests should pin down three things: a not-ready controller resumes true with its state unchanged, a ready one changes only the camera target, and kind 3 hands its event to the handler.